This fragment imports LatestDramaHistoryView, DramaSourceType and EventBus from packages that other drama screens no longer use. Each screen refers to its own copy of these types. The shared widget, source-type enum and event bus should be used everywhere so the screens agree on types and events.

Right now this file takes LatestDramaHistoryView from app.drama.main.module.widget, DramaSourceType from app.drama.main.module.constant, and EventBus from bus. The sibling home fragments are being moved onto the same shared locations. Those are app.drama.module.feature.widget for the history view, com.ixdatra.app.drama.source for DramaSourceType, and org.greenrobot.eventbus for the bus. If this file stays on the old packages, the same concept has a different class here than elsewhere. Events posted on the greenrobot bus, such as DramaChangedEvent from the detail screen, would probably never reach subscribers registered on the old bus. Source-type values could also drift between copies.

Changing the imports is enough only if the new classes keep the API this file uses. That means getDefault, post and register on EventBus, SourceTypeEnum and getType on DramaSourceType, and showHistory on the view. I still need to check the call sites against them. I also need to check that the layout XML refers to the shared LatestDramaHistoryView, or findViewById casts will fail at runtime. A test should confirm that a DramaChangedEvent posted elsewhere reaches this screen.